Every Robolectric test class that talks to the stub train or Twitter server repeats the same setup. It holds a Stubs field, has an @After method that finishes background work and closes the server, and imports stub.server.Stubs. The launcher-shortcut assertions are also copied between tests, and the copy in the real-time results test never checks the shortcut's name. I want server lifetime handled in one place that each test class opts into. I also want a single shared check for "a shortcut was sent for this station and screen". That way a new test cannot forget cleanup, and every shortcut test checks the same things.

Right now RealTimeSearchResultsActivityTest keeps a private Stubs field. Each test assigns it from StandIns.start(...). An @After method calls Host.finishBackgroundWork() and then closes the field if it is non-null. When a test needs a different board partway through, as the pull-to-refresh test does, it closes the field by hand and reassigns it. The same @After block is copied into LiveTrainTimesTest, TwitterTest and TimetableSearchResultsTest, and probably into other classes as well.

The underlying problem is that the helper hands out a resource but nothing owns its lifetime. Every class has to remember the teardown order: finish background work, then close. Any test that swaps servers also has to remember to close the old one first. If it forgets, the old server leaks, or a later start collides with it.

I'm making StandIns itself a JUnit rule and declaring it with @Rule as a public final field. The rule tracks whatever server it started and tears it down after each test, which replaces the hand-written @After. A test then calls standIns.trains(...) where it used to call StandIns.start(...). It calls standIns.tweets(...) for Twitter and standIns.start(...) when it needs the raw Stubs arguments, as TwitterTest's pull-down case does. It calls standIns.stop() to shut the current server down in the middle of a test. I considered a shared abstract base test class holding the @After. A rule composes better with RobolectricTestRunner and with classes that already have their own hierarchy, and it keeps the lifecycle inside the class that creates the server. The static constants StandIns.TODAY and StandIns.CLOCK stay where they are. The Clock-offset overload for trains is still needed by the after-midnight test.

There are edge cases to keep. After an explicit stop(), teardown must not close that server a second time. The teardown also has to keep calling Host.finishBackgroundWork() before closing, so async tasks don't hit a dead server. Some tests start no server at all, such as the shortcut and favourites test, and the rule must treat that as a no-op. The TwitterTest case depends on a fresh server not recognising the old page token, so stop() followed by a new tweets(...) must really produce a new server instance.

For the shortcut check, StationListTest already has the fuller version, which checks the action, EXTRA_SHORTCUT_NAME, the target class and the "Station" extra. RealTimeSearchResultsActivityTest skips the name check. I'll move the fuller version into a static assertShortcutSent(station, screen) on LiveTrainTimesTest and call it from both places. The real-time shortcut test then also verifies that the broadcast names the shortcut "Sutton", which is stricter than it is today. If the activity doesn't set that extra, the test will say so.

The remaining work is converting each affected class: drop the @After import and the stub.server.Stubs import where it is no longer used, then swap the assignments for rule calls. The tests should still show that the same boards and toasts appear. The pull-to-refresh test in particular should show the second server's data being fetched after the first is stopped, with nothing left running once each test ends.